The service screen code is hard to read and carries leftovers that do nothing obvious. The confirm dialog for opening the PDP connection passes bare numbers for its option and message types, so a comment has to explain them. The flags that check the service URL prefix are named `index` and `sindex`, though they hold no index. A stray constructor call sits before the screen text lookup. I want this tidied so the intent reads directly from the code, with no change in what the user sees or in how URLs and dialog answers are handled.

In the service screen setup, `m_mapping` comes from the static `ScreenResourceManager.getScreenElements("Service")`, yet a bare `new ScreenResourceManager()` runs just before it and its result is thrown away. The URL prefix check stores two booleans named `index` and `sindex`, which read like positions. The PDP confirm dialog is called with the literals 0 and 1, and a comment explains that these mean YES_NO_OPTION and INFORMATION_MESSAGE. Its result goes into `i`. None of this is wrong at runtime. It is just noise that makes the code harder to follow and easier to break.

I plan to pass `JOptionPane.YES_NO_OPTION` and `JOptionPane.INFORMATION_MESSAGE` by name. They have the same values, so the comment about them can go. I will keep the note that CLOSED_OPTION takes the No path, and rename `i` to `option`. The prefix flags become `startsWithHttp` and `startsWithHttps`. The conditions and the fallback branches stay exactly as they are. The https test is redundant, because anything starting with "https" also starts with "http", but I am only renaming here, not changing the logic. I will drop the unused constructor call. Before that I need to check that the `ScreenResourceManager` constructor has no side effect that `getScreenElements` depends on, such as loading a bundle. The lookup is static, so probably it has none, but I will confirm that first.

The same patterns appear in SupportUI, CRSMHandler, IMETEREventHandler and OpenPDPConnectionMessageUI, so I will clean those up the same way and keep the names consistent.

A test should check four things. First, the service labels still resolve after the constructor call is gone. Second, URLs beginning "http", "HTTP", "https" or "HTTPS" are left alone, and other text gets `labelhttp` in front as before. Third, the dialog still shows Yes/No with the information style. Fourth, only YES_OPTION starts the connection path.